Link items show the wrong text or point at the wrong target when the resolved title contains characters such as "<", ">" or "&", or when the uri contains a double quote. The whole title should display exactly as written and link to the item's full uri.

The method that builds the link text drops the resolved title and the uri straight into an anchor string and passes it to HtmlCompat.fromHtml in legacy mode. Both values are read as markup. An ampersand sequence in the title can turn into a different character, angle brackets can be taken as tags and disappear, and a double quote in the uri ends the href attribute early, so the link points at a truncated address. The comment says the whole resolved title should be one link, and today that only holds for plain text.

I prefer to keep the HTML route and escape both values with TextUtils.htmlEncode before putting them into the markup. Building a SpannableString with a URLSpan by hand would also work, but it changes more than needed. Since the title is a CharSequence, I call toString() first, so any styling spans it carries are dropped. That seems acceptable for a plain link. A test should check that a title containing "&amp;" or "<b>" shows literally, and that a uri with a quote keeps its full href.